In the dialog where a user adds or edits a favorite newspaper, the save handler keeps the mobile and non-mobile URLs in local variables called name and nameNonMobile. The newspaper's display name comes from a separate field, so the reader has to trace each value back to its source to tell which is which. That makes the code easy to misread and easy to break when edited. The wanted outcome is naming that matches what each value holds. What gets stored and shown must stay exactly the same.

When the positive button is pressed, the handler reads the text from linkEdit and linkNonMobileEdit, trims it, and adds "http://" when no http or https scheme is present. The non-mobile value gets the scheme only when it is non-empty, so a blank one stays empty. The two results then go either to addNewspaperToFavorite, together with the country code and the text of nameEdit, or into ContentValues under "url" and "url_non_mobile" for the update through getContentResolver(). The trouble is that these URL strings are called name and nameNonMobile. The actual newspaper name is read inline from nameEdit and stored under "name", so a line such as values.put("url", name) looks like a bug even though it is correct.

I'm renaming the two locals to link and linkNonMobile, which matches the linkEdit and linkNonMobileEdit fields they come from. I could instead pull the scheme handling out into a helper, since the same startsWith check appears twice. That would change structure, though, and this is only a readability fix. Several other classes are getting the same kind of cleanup, with opaque names replaced by descriptive ones.

Behavior must not change. The edge cases are the empty non-mobile link, which must stay empty, and input that already has an https scheme, which must not get a second prefix. The argument order to addNewspaperToFavorite and the ContentValues keys stay the same. A test should add and edit a favorite with input like "example.com", "https://example.com" and an empty non-mobile field. It should then check that the stored url and url_non_mobile hold the normalized values and that the name column holds the text from nameEdit.